The formula details bottom sheet no longer compiles against its base dialog class, which now expects the layout id and view model as properties, not getter functions. It should build again, keep the same layout and view model, and existing Kotlin calls to getViewModel() should keep working.

Right now the fragment overrides getLayoutId() to return 2131558544 and getViewModel() to return detailsViewModel. That view model comes from a viewModels delegate. The base dialog probably now declares layoutId and viewModel as abstract properties, so these function overrides no longer match anything. I'll turn both into property overrides. layoutId can be a plain stored val because it is a constant. viewModel has to be a getter that delegates to detailsViewModel. A stored initializer would read the lazy viewModels delegate while the fragment is being constructed, before it is attached, and that would fail.

Code may still call getViewModel() as a function, so I'm keeping that function. Its JVM signature clashes with the property getter, so I'll give it a different JVM name with @JvmName. The sibling formulas fragment needs the same treatment. A test should check that the sheet inflates the same layout and that both accessors return the same view model instance once the fragment is attached.